The run screen has little test coverage beyond a cleared story rank, and the teaching run does not hold still where it should. The run can move before the tutorial sees the start, so its first step does not wait at the very beginning, and later steps may not catch the run where they expect it.

The run should stay still until the screen is actually being played. Each teaching step should stop the run at its own point. The ways a run can end or carry on should be checked by tests, so this behaviour cannot quietly break again.

Today `MyRank.step(delta)` returns early only when `over` is set. `run()` is empty, so nothing stops the map from advancing on the very first frame it gets, and that probably includes the frame that built the screen. In teach mode, `MyTeach` is added to `GLayer.ui`, while the run moves through the map side. If the map layer acts before the ui layer, which is probably the order, the tutorial only checks the run's position after `getRunOverX()` has already moved. Its first step then cannot wait at exactly 0, and each later step sees the run a little past the point it was meant to catch.

I see two parts to the fix. The first is a `started` flag on `MyRank`. `run()` sets it, and `step` returns while it is false, so the run starts moving with the first frame the screen is actually run, not the one that made it. The second is to add `MyTeach` to `GLayer.map` instead of the ui layer, so it sees the start, and each step point, before the run moves past them.

The code suggests other ways to do this. I could let `MyTeach` pull the map back to its step points after the fact. I could also pause the run in `init`. Moving it back would hide the overshoot but also jump the role, which would hurt collisions near the step points. A pause in `init` would fight with `MyFail.setPause()`, which already stops the layers `step` runs under. A plain start flag keeps the rule in one place and leaves the fail pause untouched.

Some edge cases need care. A revive must resume the run, not leave it stuck behind the new flag. Since `started` is set once and never cleared, the revive path should still move the map on, and a test should confirm that `getRunOverX()` grows after `reBirth`. A screen swap for "again" builds a fresh `MyRank`, so it starts unstarted again, which is what I want. The endless and inferno modes go through the same `step`, so they need a check that they still run and still reach their own end screens.

The tests are where most of the work is. I want a short helper that runs frames with no input until `MyRank.fail` is set or time runs out. With it I can check that a lost story rank asks for a revive, then lands on `MyRankFail`, leaves `finishNum` at 0 and keeps the next rank shut. I can check that early ranks revive for free and then move on. I can check that an endless run ends in `MyEndLessSettlement` and keeps the best distance in `medalData`. And I can check that an inferno rank reaches `MyInfernoSuccess` with its distance task met.

For the core rules, I clear the things the map laid out ahead and place a single block or bar. Then I check four things: the shield is spent from the record and absorbs one hit, sliding passes under a bar set by `SLIDE_CLEARANCE`, a jump clears a block, and standing runs into the bar. Last, the teaching run should show `getRunOverX()` at exactly 0 until the first tap, and hold still at the slide step. Each jump step should leave the role off the ground, and the run should end on the main menu with `getFirstTraining()` set to 1.